In the overflow click handler of AgreementListFragment, the local variable that holds the tapped row's adapter position has the unclear name `ispos`. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler reads the overflow view's tag as an Integer and stores it in a local called `ispos`, declared alongside `agreementIndex`. That value is then passed to `mAgreementListAdapter.getItemViewType` to check for `AgreementListAdapter.TYPE_ITEM`, and to `getItem` to fetch the `DocumentListItemInfo`. The name `ispos` is unclear: it reads like a boolean ("is position") even though it is an int adapter position. The comment just above it already calls it the adapter position, so `position` is the obvious name.

This is a pure local rename. It means updating the declaration and the two uses in the `getItemViewType` check and the `getItem` call. I'll keep the combined declaration with `agreementIndex` and leave the cast from the tag alone. I still need to check the rest of the method for any later uses of `ispos`, and make sure `position` doesn't shadow a field or another local there. No test is needed beyond confirming the overflow menu still opens for item rows and does nothing for other row types.